EICSConfig calls into ConfigSupport through the opaque methods a and b, and its javadoc refers to ConfigSupport.a. Nobody reading the config loading path can tell what these calls do. ConfigSupport's entry points should carry descriptive names so the loading path reads plainly and is easier to maintain.

EICSConfig reaches ConfigSupport in two places. The element-based path calls cs.b(root, warnAboutNoAdapters) inside a try that logs a WARNING on any exception. The lazy singleton getter calls cs.a(complainAboutNoAdapters) after throwing a NullPointerException if getConfigSupport returned null. The names a and b say nothing. The b call takes a root element and fills configuration from it, which matches the fillFromElement convention of XMLSerializable, also used by Adapter. The a call builds the singleton from scratch, so load fits it.

I am renaming the ConfigSupport methods themselves rather than wrapping them, so there are no duplicate entry points. The call sites here and the javadoc on the getter need updating, and any other callers of a or b need a look. Behaviour does not change: the same arguments are passed, the exception handling and null check stay, and the flag still only matters on the first build. A compile plus the existing config-loading tests should cover this.